The member item binding does not match its layout. Its inflate helper still points at the old member layout, but this binding now belongs to the bottom sheet settings layout. Callers also cannot read back the person they bound. Other item bindings already expose their bound values, so this one should too.

Today the static inflate on MemberItemBinding passes R.layout.member_item to ViewDataBinding.inflateInternal. The class declares an abstract setPerson but offers no way to get the person back. I want inflate to use R.layout.bottom_sheet_settings, because that is the layout this binding should come from. I also want a concrete, @Nullable getPerson on the abstract class that returns the protected person field. I use a concrete getter rather than another abstract method because subclasses only implement the setters. This matches ItemTextBinding, ItemCheckboxBinding and LabelsFragmentBinding, which are getting plain getters over de-prefixed fields.

I still need to check that this class actually has a field named person and not an m-prefixed one. I also need to check that the generated setter writes to it. The comment above inflate still mentions R.layout.member_item and should be updated. Callers that reference the old layout directly also need a look. A test should inflate the binding and confirm the result is a MemberItemBinding without a cast failure. It should confirm getPerson returns null before any set, returns the same Person after setPerson, and returns null again after setPerson(null).